The native ad code in NativeAdManager calls the ad SDK and the native template library through short, unclear names: one-letter methods on the loader, the template view and the listener, and odd class names for the style builder and request. Nobody can tell which callback handles click, open, load or failure, and the code does not line up with the libraries' public API. I want the same native ad flow written against the documented SDK and template API. It should keep its current behaviour: the white template, full-size layout, the loading flag and failure logging.

NativeAdManager has two paths. When an ad is already at hand, it removes the layout's views, builds a template style with a white ColorDrawable background, creates a template view with templateId, adds it to the group, initialises it, applies the style and the ad, and then sets the layout params to MATCH_PARENT in both directions. When no ad is at hand, it builds a loader for the key with a native-ad listener that does the same template setup. It attaches an ad listener and fires a request. The style, the template's construction and initialisation, the loader, the listener and the request all go through a name such as f2.a_2, f2.d_2, g2.f_2.a_2 or g2.d_2, or through a method called a(), b(), c(), S(), d(), g(), h(), n() or o().

These names say nothing about what they do, and they do not match the public classes the SDK and the template library expose. So the file is hard to review and tied to names that may not hold. The fix is to express every call in the documented vocabulary. The style comes from NativeTemplateStyle.Builder with withMainBackgroundColor and build. The view is TemplateView with initView. The loader is AdLoader.Builder with forNativeAd, withAdListener and build. The request is loadAd with a fresh AdRequest.Builder().build(). The listener becomes com.google.android.gms.ads.AdListener, and its failure callback takes a LoadAdError. The NativeAd.OnNativeAdLoadedListener already uses a public name and stays as it is.

I could hide the odd names behind a small local helper. That would only add a layer over a mapping the public API already gives me, so I rename in place. The hard part is the listener. I can't trust a letter to mean the same thing everywhere, so I assign each override by what its body does. S starts loading when not already loading, so it becomes onAdClicked. o does the same, so it becomes onAdOpened. n clears loading, so it becomes onAdLoaded. g receives the error and logs it, so it becomes onAdFailedToLoad. d and h only call super, and they become onAdClosed and onAdImpression. Each super call has to change to the matching new name, or the code will not compile or will chain to the wrong hook.

Behaviour must stay exactly the same. The layout params still have to be read after addView, because they don't exist before, and the existing comment says so. The loading flag logic in the click, open and loaded handlers stays untouched. In the failure handler, the Bundle still puts "ERROR_CODE" as the empty string plus errorCode. That value is now the string form of a LoadAdError, so what ends up in the analytics event probably differs from before, and that needs a look. The null check on viewGroup and the removeAllViews calls stay as they are.

Beyond this file, the same renaming is needed in the sibling ad code. The banner ad now imports AdView, AdRequest and LoadAdError from com.google.android.gms.ads. The build also has to depend on the native templates library so that NativeTemplateStyle and TemplateView resolve. I still need to check the remaining callers for any leftover short names.

A test should cover the following. With a preloaded ad, the layout ends up holding one TemplateView sized MATCH_PARENT by MATCH_PARENT. On the loader path, exactly one request is made. A click or an open while not loading sets loading to true. onAdLoaded sets it back to false. A load failure logs an event whose ERROR_CODE parameter comes from the LoadAdError.